Clicking a machine's result slot while holding a storage box can duplicate items. The auto crusher's result slot hands out whole stacks only. When it holds 2 redstone and the box has room for just 1, the slot keeps both, yet the box still gains an item. Inserting into a held box should only ever store what the slot actually gives up. Slots that refuse a partial take must leave both the slot and the box untouched. This also needs a test that pins it down.

In StorageBoxBlockItem's slot-click handling, the box is filled first. The code calls add on the real box with a copy of the slot's stack, capped at one max stack. It then passes the count that fit to method_32753 on the slot so the slot can settle. That ordering assumes the slot always gives up exactly the amount that fit. A machine output slot that only hands out whole stacks breaks the assumption. When only part of the stack fits, the slot gives nothing, but add has already changed the box. The items then exist in both places.

The fix is to separate measuring from committing. First I run add against a copy of the box, using method_7972. That tells me how many items would fit without touching the real box. I pass that count to method_32753 and then add whatever the slot actually returns into the real box. If the slot refuses, it probably returns an empty stack, the second add stores nothing, and addedCount comes out as 0. That also keeps the insert sound from playing. I considered checking whether the slot allows partial takes before adding. Letting the slot decide and storing only its result is simpler and covers any slot type.

The test goes in StorageBoxTest next to the existing box-click cases. It places an auto crusher and opens its menu, then puts 2 redstone in result_slot. It builds a wooden box whose slot 26 holds 127 redstone, which should leave room for one more. With that box on the cursor, it clicks the result slot. The crusher must still hold 2, and the cursor box's slot 26 must still read 127. The existing checks for normal slots, where full stacks move, should keep passing.